The request history (求片记录) never lists anything. Each tab, 全部, 已解决 and 求片中, just says there are no records, even right after the user asks for a title. Users should see their past requests there, filtered by tab, with each one's state, reply and time, so they can follow up on them.

Today API_SeekVideo has only two calls: one submits a request (seek/video/ask) and one counts the replies to the user's requests. There is no call that returns the requests themselves. That is why ForumhistoryListFragment can only set its empty text to the title followed by "：暂无求片记录". I am adding an askList call to the server's seek/video/askList endpoint. It posts a single "state" parameter: "" for all, "1" for solved, "0" for still asked for. It follows the same connected(POST, getRealUrl(...), CacheMode.DEFAULT, true, callback) pattern as the submit call, so it gets the same caching and handling as its neighbours. I am filtering on the server rather than fetching everything and filtering in each tab, which keeps every tab to a single request.

The fragment then picks the state from its title and fills a ListView from the JSON array, reading name, status, reply and time. If the server returns an error code it shows msg instead of the empty text, and it skips the update when the fragment is inactive. A Robolectric test should request a title and check three things: the title appears first under 全部 and marked 求片中, 已解决 stays empty, and 求片中 shows the same row as 全部.